In the client list screen, the local variable that holds the value read from the cursor's "documents" column is named `approvedsubmit`. The name suggests an approval or submission status, which misleads anyone reading or changing the code. The variable should be named after the data it holds, with behaviour left exactly as it is.

While building each DoctorToDo, the code reads the "documents" column from the cursor into a local called `approvedsubmit`. If the value is null or an empty string, it is set to "0". It is then passed as the second-to-last argument to the DoctorToDo constructor, just before `max_vf_count`. The name does not match the column, so a reader could easily think this argument carries some approval flag. I'll rename the local to `documents` so it matches the column it comes from.

This is a pure rename within one method. The null check, the empty-string check (equalsIgnoreCase("") makes no difference for an empty string), the "0" default and the argument position all stay the same. I'll keep the constructor call otherwise untouched and not rename the constructor's parameter here. It is probably worth a separate look at what DoctorToDo calls that field. I need to update every use of the local in this scope: the declaration, the condition, the default assignment and the constructor argument. No behavioural test is needed beyond confirming that it compiles and the list still shows the same document counts.